The list adapters built on FactoryAdapter refer to their view holder factory type through a `$`-joined name, and that name is imported as if it were a standalone class. This does not line up with a nested type declared in source. Each adapter should name the factory type in a form the compiler resolves, so the modules build.

Right now this adapter imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and overrides `createFactory(View)` with that name as its return type. The base class declares its abstract `createFactory` and the cast in `getView` with the same `$` form. In Java source, `$` is just part of an identifier. So this asks for a top-level class literally named that way, not a member of FactoryAdapter. I want the factory to be a real nested interface inside FactoryAdapter, with a `bind(Object, int)` method and probably a position-free convenience base. Then every subclass names it as `FactoryAdapter.ViewHolderFactory` and drops the now-meaningless import. The `FactoryAdapter` import itself stays.

The override keeps `protected final` and the same body, which returns a new `ListItemRegisterDapartListAdapter$ViewHolder`. That holder probably has to implement the nested interface now. The holder classes still need a look, along with every other FactoryAdapter subclass across the modules. A compile of all of them is the real test. Beyond that, a test should pin down that `getView` tags a fresh row with the created holder and binds the item and position through it.